Several Robolectric test classes each keep their own copy of the same helpers. One lays a view out at a phone-sized 1080x1920 pixels. Another waits for a condition and then fails with a message. The copies have already drifted: StickersTest's wait gives up sooner than TemplatesTest's. FitTest also reaches into TemplatesTest for its layout helper. These helpers should live in one shared place, with a single consistent wait limit.

Today StickersTest, TemplatesTest, HomeTest and CollageTest each define a static layout(View). It measures the view at exactly 1080 by 1920 and lays it out at 0,0 to 1080,1920. EffectTestSupport.laidOut and a private laidOut in EditorTest repeat the same body for a RecyclerView. FitTest calls TemplatesTest.layout, which ties one test class to another. The waitFor copies differ only in how long they wait. StickersTest loops up to 80 times and TemplatesTest up to 100, each step idling 100 ms. I'll move both helpers into TestSupport, which already holds idle. I'll standardise on the 100-iteration limit, so Stickers waits gain some slack rather than TemplatesTest losing it.

I'll make layout generic, returning the view it was given. That way EffectTestSupport.laidOut can simply delegate to it and keep its chaining use, and void callers are unaffected. EditorTest's private laidOut and tap look like duplicates of the helpers in EffectTestSupport, so I'll statically import those instead. The other classes need static imports of the new helpers, and FitTest's calls switch to TestSupport.layout. Some View or BooleanSupplier imports probably become unused and are worth tidying. The existing tests are the check: each should pass unchanged once it uses the shared helpers.